The Live TV channel screen's start-up effect does not behave like the channel-start loading the home data loader uses for variant 5. It picks the most recently watched channel immediately, with no pause, and fills the overlay from the list it was handed instead of the view model's own list. Opening the channel screen should work the same way everywhere: wait 1.2 s, then start on the most recently played channel that the current list holds, and give the overlay the view model's channel list.

Today `RecentChannelSelector.invoke` returns early if it has already started, if there are no channels, or if the overlay is open. Otherwise it marks itself started, takes the snapshot in `channels`, picks the first entry of `vm.recentChannels` whose key matches a channel id, and writes that id to `selectedId` and the snapshot to `overlayItems`. `HomeDataLoader` has its own `loadChannelStart` for the same effect, written against `ChannelPlayerModel`. That version waits 1200 ms and asks the model for its start channel. The two have drifted apart: no delay here, and a different source for the overlay list.

I'll move `loadChannelStart` into this class as a private suspend function, typed for `IptvChannelViewModel`, and have `invoke` call it. The view model gets `resolveStartChannel(fromRecents)`, which returns the first recent channel that `channels.value` holds, or null. That keeps the "which channel do we start on" rule in the model, not in the effect. After that, `HomeDataLoader`'s copy has no callers and can go. The overlay list now comes from `model.channels.value`, not the passed-in `channels` state. Those should normally match, but the model is the source the loader already trusted.

On edge cases, the started flag is set before the delay. A recomposition during the 1.2 s wait therefore can't start a second run. A null start channel leaves the selection and overlay untouched, though the flag stays set. The test should select a category holding a played channel, run the selector to completion, and then assert that `selectedId` is the played channel's id and `overlayItems` equals `vm.channels.value`.